The bitmap loading code has needless indirection that makes it harder to read. The fish bitmap table is created through reflection with an unchecked cast, and the ray sizing logic turns a float comparison into an int flag and then tests the flag. The code should state its intent directly while keeping exactly the same behaviour.

In loadFishBitmaps, fishBitmaps is built with java.lang.reflect.Array.newInstance(Bitmap.class, 5, 4, 20) and cast to Bitmap[][][]. That is the same as writing new Bitmap[5][4][20]. A plain allocation gives the same fully nested, null-filled array, drops the cast and lets the Array import go. I keep the dimensions as they are, since the motion and fishTypes loops index into them. In the ray block, `scaled` is set to 1 when scaleFactor > 1.0F, and then `scaled == 1` picks the fixed 108 by 664 size. I test scaleFactor > 1.0F directly and drop the temporary. The boundary is unchanged: a scaleFactor of exactly 1.0 still uses the proportional size.

This is part of a wider readability pass. ScaleMath.computeProportion gets clearer parameter names (fromMax, value, toMax) with the same formula. Elsewhere, raw constants become Build.VERSION_CODES and Intent.ACTION_SEND. No caller has to change. A test should check that fishBitmaps has the dimensions 5, 4 and 20, and that ray width and height come out the same on both sides of the scaleFactor threshold.